The library uploader saves anime, manga, movies, studios and people, plus the admin history and public opinion image updates. All of it goes through a database handle whose type and methods have unclear one- and two-letter names. Nobody can tell from reading it what a write does or where it goes, and it no longer matches the opinion-saving and manga listener code, which is moving to the standard Firebase Realtime Database API. I want this class to use that standard API too, with the same paths, keys, values and listeners as today.

Today every write in this class follows one pattern. It gets a root handle with va.j_2.a().b(), walks down with p(path) and p(key), and writes with s(value). The history helper pushHistoryEntry and addMovieGenres take that handle as a va.h_2 parameter. updatePublicOpinionImages builds a filtered read with c(path).j("nombreElemento").g(str).c(listener). saveMovieData is odd: it passes reference.reference to AddItemSuccessListener, while every other listener gets the handle itself. None of these names say what they do, so checking a path or an operation means guessing.

The cause is simply the wrapper. Its methods map one to one onto the real client calls: child, setValue, getReference, orderByChild, equalTo and a single-value listen. I will use FirebaseDatabase.getInstance().getReference() and DatabaseReference directly. I could keep the wrapper and give its methods better names, but that leaves two layers doing the same thing. It also leaves the mismatch that saveMovieData already works around. The neighbouring classes are moving to the plain types, so keeping a private wrapper here would split the codebase.

Behaviour has to stay exactly the same. The addXEntry methods write setValue(null) to the pending path when the flag equals 1, and that must still delete the node. Paths such as "Biblioteca/Historial" contain slashes, and child accepts multi-segment paths, so they can stay as they are. History keys remain System.currentTimeMillis() + "|" + colaborador. The person branch still labels the entry "Director" only when typeCode is non-null and equals 14, and "Autor" otherwise. Opinion keys remain uidusuario|nombreElemento|tipoElemento. The one mapping I must confirm is the final c(listener) in the opinion query. It is most likely a one-shot read. A persistent listener there would re-fire on its own writes, so addListenerForSingleValueEvent is probably the right equivalent, but I will check before relying on that.

The value objects do not change: AnimeFb, MangaFb, ShortMovie, Studio, DirectorAuthor, GenreRating, AdminHistoryRecord and the opinion item. The success and failure listeners also stay wired to the same tasks, on the same executors as today. Only the handle type and the method names change.

The change does not stop at this class. Every listener that takes the handle needs its field and constructor parameter switched to DatabaseReference. That means AnimeAddedListener, PersonSaveListener, StudyAddSuccess, MangaAddSuccessListener, AddItemSuccessListener and MangaGenreSaveSuccess. Anything they call further down, such as pushHistoryEntry and addMovieGenres, follows. AddItemSuccessListener currently receives reference.reference, so I need to look at its parameter type and make it accept the DatabaseReference I now pass. OpinionSaver's rating transactions go through the same handle with r(...), and they become runTransaction on DatabaseReference. Other callers of the old types elsewhere in the project still need a search.

A test should pin down the observable database effects for each entry type. It should check the exact child paths built by AppUtils.buildLibraryPath and buildDatabaseKey. It should confirm that a null write removes the pending node, and that the history record lands under Biblioteca/Historial with the timestamp|colaborador key and the right type label, including both sides of the typeCode 14 check. For the opinion update, it should confirm that only entries whose nombreElemento equals the given name are rewritten, under their existing key, and that the read does not fire again after those writes. For movies, it should confirm that genre ratings are written once per '·'-separated genre, with surrounding whitespace trimmed.